Switching the backend environment writes the stored value straight into default shared preferences under a hard-coded "environment" key, separate from AppPreferences, which reads it back. The write and the read should live together in AppPreferences, so the key and storage cannot drift apart.

Today AppConfig's setConfigVersion reaches into PreferenceManager.getDefaultSharedPreferences with the application context, puts the int under the literal "environment", and commits, then clears the Tracker. AppPreferences.getEnvironment reads prefs.getInt(ENVIRONMENT, 2) on its own side. Only the read goes through AppPreferences. So the storage key and the file live in two places, and the class comment even has to explain that the write lands "where AppPreferences.getEnvironment() reads it". I still need to check that AppPreferences's prefs is the default shared preferences and that ENVIRONMENT equals "environment". If either differs, existing users' stored choice is lost.

I'll add a setEnvironment(Int) to AppPreferences that uses its editor with ENVIRONMENT and commit(), keeping the synchronous write so the value is stored before Tracker.getInstance().clear() runs. setConfigVersion then builds an AppPreferences from VelsaZoApplication.appContext and calls it. The android.preference import goes away and the comment gets simpler. A test should set each environment and confirm getEnvironment returns the same value, and that the default of 2 still applies when nothing is stored.